AnimatedValueCollector, the suspending step that moves a seekable controller from one value to another, is hard to read and maintain. Its constructor, its invoke signature and its body refer to short, unclear names for the scope type, the controller, the transition, the emptiness check on pending animations, and the call that starts those animations alongside the seek. The shared file of short names no longer covers this fragment. The class should use the real coroutine scope type and descriptive controller and transition types, with the same behaviour. The existing test should keep passing: the value moves to its target, and the step returns at once when the value is already held.

Right now AnimatedValueCollector implements Function2 over f10, takes a wc2 controller and a qu2 animatable, and in state 0 casts its scope to f10. If fromValue differs from toValue it calls wc2.q. Otherwise it clears o and can return early when c_2 already holds fromValue. It then advances by deltaTime with z. If n.i() holds, it calls t22.x(scope, null, null, m40(sliderController, null, 11), 3) to start the pending initial-value animations. If not, it stores Long.MIN_VALUE in m. Finally it sets label to 1 before calling wc2.t, so a resume goes straight on. None of these names say what they are. The alias file has dropped AnimatedValueCollector from the fragments it serves, so this file has to stand on real types.

The controller and transition classes now carry descriptive names, SeekableTransitionState and SeekTransition, and the produce-state scope is a real CoroutineScope. So I swap f10 for kotlinx.coroutines.CoroutineScope in the supertype, invoke and the cast, and use the new class names for the constructor parameters and for the static calls q and t. The t22.x call with two nulls and a trailing 3 looks like a launch with context and start left at their defaults. So I write scope.launch and pass the block as the controller's runInitialValueAnimations lambda instead of building an m40 with a flag argument. That avoids carrying another opaque wrapper. I still need to check that the block's receiver and signature match what launch expects. n.i() becomes n.isNotEmpty(). I should confirm n's type really offers that, and that i() meant non-empty and not its opposite. The comment on m follows the new wording.

The state machine must stay exactly as it is. That means the early return when the values are equal and c_2 already holds fromValue, the placement of label = 1 before the suspending call, and the Long.MIN_VALUE branch. Only names change; no control flow moves.

The existing test builds a SeekTransition and a SeekableTransitionState with "a" and 48_000_000L. It runs the collector from "b" to "a" and expects c_2 to be "b" and fraction to be 1f. That test should keep passing. It would help to also pin down two more things. First, that a controller with pending initial-value animations has them launched as a child of the given scope. Second, that with none pending, m ends as Long.MIN_VALUE.